The cart screen shows the total, net and tax figures by reading order fields named orderId, customer, status and notes, which actually carry money values from the cart totals response. Those names are misleading and make the cart code hard to follow. The cart totals should be read through fields that say what they hold.

Right now the ApiClient fills the Order from the "totals" object. It puts totprice into orderId, netPrice into customer, totalTax into status and taxValue into notes. ShowCart then reads getOrderId() for amount_value, getStatus() for tax_value, getNotes() for the tax percentage in tax_lable, and getCustomer() for net_value. The screen shows the right numbers, but anyone reading it would think it shows an order id and a customer name. I am renaming the four fields, their setters and their getters in Order to totalAmount, netAmount, taxAmount and taxRate, keeping the same empty-string defaults and reset behaviour. I am not adding new fields next to the old ones, because that would leave two names for one value.

The ApiClient setters and the ShowCart getters have to change at the same time, and I need to keep each pairing exactly as it is. The easy mistake is swapping net with total or tax amount with tax rate. Any other callers of the old accessors probably need a search too. A test should load a totals response and check that each label shows the matching JSON key.